The border factories and painters in the Borders class are hard to read. Local names are often just the lowercased type, and some describe the wrong thing: a GroupedButtonBorder is held in a variable called `button`, and a ToggleBorder in `defaultbuttonborder`. Painting code uses names like `obj`, `c1` and `graphics2d`. The progress-bar insets compare the orientation against a bare `1`, and one insets check casts through two types for no reason. I want these methods to read clearly with no change in behaviour: same borders, same insets, same painting.

Every lazily built compound border here follows the same shape. A null check on a cached field is followed by a local holding the outer border, which is then wrapped with an inner margin or EmptyBorder. The local is named after its type, and sometimes after the wrong type: `defaultlistselectionborder` holds a ListSelectionBorder, `defaultbuttonborder` holds a ToggleBorder, and `button` holds a GroupedButtonBorder. Since the variable's only job is to be the first argument to the compound constructor, I'll call it `outsideBorder` everywhere. That names its role, and the factories will then read the same way.

I could fold all these factories into one helper, and the repetition invites it. But they differ. `spacerBorder` builds a plain CompoundBorder around BorderFactory.createEmptyBorder(). `tableCellBorder` and `panelOutlineBorder` use an EmptyBorder(0, 3, 0, 3) inner border instead of a margin. `menuBarBorder` uses an unqualified MarginBorder. A helper would need enough parameters to hide those differences, and a slip could change which UIResource type a look-and-feel swap sees. So I'm limiting this to naming, with no change in structure.

In the painters, `obj` holds the antialiasing state returned by LafUtils.enableAntialiasing and `c1` holds the colour to restore, so they become `aa` and `savedColor`. In the menu corner code, `generalpath` and `affinetransform` become `corner` and `toCorner`, because the path is the rounded corner shape and the transform moves it into place. The recurring `graphics2d` becomes `g2`, `buttonmodel` becomes `model`, `fontmetrics` becomes `metrics`, and `internalframe` becomes `frame`. In the painter whose parameter is already named `component`, the JComponent local can take the short name `c`, since nothing else in that method uses it. Before each rename I need to check that the new name doesn't shadow or clash with a field or another local in the same method, especially `frame`, `model` and `g2`.

Two small points go beyond naming. In getBorderInsets, `ComponentUtil.isCompact((Component) ((JComponent) (c)))` reduces to `isCompact((JComponent) c)`. I'm keeping the JComponent cast so a non-JComponent still fails the same way. If isCompact takes a Component, the JComponent argument still fits, so overload resolution should not change, though I'll confirm its signature. In the progress-bar insets, `getOrientation() == 1` becomes a comparison with JProgressBar.VERTICAL. That constant comes from SwingConstants, where it is 1, so vertical bars still return the zeroed insets early.

Nothing in the control flow, the constants, the `strings[...]` lookups or the colour choices changes. The flat, branch, pressed, selected and rollover logic in the grouped button painter stays as it is, and so do the arguments passed to paintFocus and paintPressedState, apart from the renamed locals. The KEY array and the string table are left alone. No callers outside this file are affected, because only method-local names change.

Since behaviour must stay exactly the same, the useful test is a regression check rather than a new feature test. For each factory, I'd assert that repeated calls return the same cached instance, and that the outer and inner borders have the same classes and insets as before. For the progress bar, I'd assert the insets for a horizontal and a vertical bar, with the inline and label properties toggled, so the constant swap is covered. For the compact check, I'd cover both compact and non-compact components. Rendering the grouped button and menu borders into a BufferedImage and comparing pixels against a stored baseline would catch any rename that accidentally pointed at the wrong variable.